The config fetch task does not build against the reworked core. It imports types that no longer exist, calls a provider getter that has been replaced by a property, and reaches the SDK API by casting an opaque courier field. I want it to use the current core component, handler and courier types, so that fetching the SDK config on the worker compiles and runs as before.

Right now ConfigFetchTask imports CoreComponent from component, enqueue from helpers, and two opaquely named types, c and v1_2. It reads its dependencies through CoreComponentProvider.getComponent(). It then gets the SdkApi by casting courier.c_2. Those packages and names have moved. The user id task is being moved the same way, to app.marker.CodecMarker, common.enqueue, CoreComponentProvider.component and courier.sdkApi, so this task has to follow. I keep the local names the body already uses (CoreComponent, CoreDependencies, ConfigFetchSuccessHandler, c, v1_2) by aliasing the imports. That points them at CodecMarker, CoreComponents, ConfigReceivedHandler, SdkCourier and ResultCallback, and keeps the body edit small. Renaming every use would also work, but it touches more lines for no change in behaviour.

The logic stays the same. The registry check still throws TapsellException when the core component is missing. Both handlers still get holder and resultsCar. getSdkConfig is still called with the application id from the registry. The typed courier.sdkApi access replaces the cast, so a wrong type now fails at compile time instead of as a ClassCastException. I still need to check a few things: that ConfigReceivedHandler accepts (CoreComponents, resultsCar), that CoreComponents exposes networkCourier typed as SdkCourier, and that ConfigFetchFailureHandler takes the new holder type. A test should enqueue the task with a registered core and a fake SdkApi. It should confirm that the call uses the application id and that success or failure is reported through resultsCar.